The documentation in the navigation toolbar layout still calls the two option rows "checkbox" rows, but they render as switches. Anyone reading the class description or the inline note gets the wrong picture of the UI. The wording should match what users actually see.

NavigationToolbarLambda lays out the animated toolbar, two rows whose labels depend on isPhoneApp, and a divider. Each row is drawn through ComposeComponentsKt.switchRow, with a row modifier from ThemeHelper.rowModifier, a checked value such as blockUnknown, the shared rowsEnabled flag, and a callback such as onBlockUnknown. Both the class Javadoc and the comment above the enabled flag still say "checkbox rows". That probably dates from when the rows were checkboxes, and it misleads readers about the control type.

The fix is wording only: "checkbox" becomes "switch" in both places. I leave the switchRow call, its arguments and the shared enabled flag as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Other files probably still use "checkbox" for these rows in strings or docs, and I should search for them so the naming stays consistent.